The fields on FriendListFragment are being renamed, and the XMPP message handler still uses the old names for the pull-to-refresh lists, the top radio group and the pending-message list. It has to follow the new names so the project builds and the handler keeps working as before.

Right now XmppMessageHandler ends the refresh on fragment.friendPullList and fragment.statePullList. It removes message 123 from uiHandler and dismisses loadingDialog. It only enters the msg.what switch when sortRadioGroup is not GONE and pendingList.size() <= 0. GetDataTask, LoadFriendsTask and ActionClickListener now use pullListView, pullListView1, listView, listView1 and messageQueue, so this handler is the odd one out and will not compile against the renamed fragment.

I keep the pairing exact. In the other files, pullListView goes with the online adapter, replacing friendPullList, and pullListView1 goes with the offline adapter, replacing statePullList. sortRadioGroup becomes topRadioGroup and pendingList becomes messageQueue. I leave the logic alone: the same comparison, the same `<= 0` bound and the same cases. Any other users of these fields probably need the same sweep. A test should check that both lists stop refreshing on every message. It should also check that the switch runs only when the radio group is visible and the queue is empty.